In the add/edit store screen, submitting while the area list is still empty, typically in edit mode before the user's areas have loaded, crashes the app. Opening the area picker before that data arrives can also fail. The screen should submit with the store's existing area and ignore picker taps until the area data is available.

On submit, the code reads the area id with `areaList.get(areaIndex).getId()` without checking the list first. If `areaList` is empty, which probably happens when editing a store before or without the areas being fetched, that throws an index error. In edit mode `storeInfoBean` already holds the store's area, so the sensible fallback is `storeInfoBean.getAreaId()` when the list is empty. Otherwise the user's picked index still decides. I'm not blocking submit here, because the stored area is valid data. I still need to confirm `storeInfoBean` is never null on the path where the list can be empty. In pure add mode it might be.

`showAreaPicker` builds an `OptionsPickerBuilder` on first open and fills it from `areaStrList` and related data. If `userAreasBean` is null or `areaStrList` is empty, the picker has nothing to show and may misbehave. An early return is simplest. Tests should cover submitting in edit mode with an empty `areaList` and tapping the picker before the data loads.